The Y1_S mode test still registers its own empty placeholder for the main map "A" before it launches. Now that the app provides the real screens, the test should run against the registered main map, not a fake one, so it covers real navigation.

Right now the test for CldModeY1_S has a nested MainMap class, which is an empty BaseHFModeFragment. In setUp it calls CldNaviCtx.putClass("A", MainMap.class) whenever CldNaviCtx.getClass("A") returns null. Its comment says this holds only until the app registers "A". If the app's own registration of "A" is in place before setUp runs, the placeholder is never used, so keeping it only hides gaps. If the registration is missing, it lets the test pass against a blank page. I am dropping the class, the guarded registration in setUp, and the BaseHFModeFragment import. The CldNaviCtx import stays because the file may still use it elsewhere. I still need to confirm that the real "A" really gets registered under Robolectric.

The same cleanup is happening in the other mode tests that put in fake A1 and A2 pages. In CldModeR51Test, the test of the history list now checks that the current mode is "A1" after the item click, where before it stopped once the route was planned. For this file, the test needs to pin down that building CldModeY1_S and any navigation to "A" work with the application's real class. With the guard gone, a missing registration makes the test fail instead of passing quietly.